The sticky event LiveData in StickyEventManager is tied to a lifecycle package with unclear one-letter names (d.n.k, d.n.q, d.n.r and a method e). It does not fit the androidx.lifecycle types that the rest of the app is moving to. Its reflection also asks for LiveData fields named "b" and "g". When those lookups fail, the error is swallowed, so the version alignment quietly does nothing. The class should be a normal androidx MutableLiveData that callers subscribe to with observe(owner, observer). An observer attached after a value was set should get its last-seen version aligned with the current version, as the class comment describes.

Today StickyLiveData extends q and overrides e(k, r). It first calls super.e, so the observer is registered. It then reflects into LiveData for field "b" to find that observer's wrapper. It sets the wrapper's mLastVersion to the value of LiveData field "g". Everything after super.e sits in a try that swallows any failure. Against androidx LiveData, the lookups for "b" and "g" are probably wrong. The observer would then stay registered as a plain observer, and the version step would be skipped with no sign of it. Other code, such as PolicyActivity, is already moving from d.n.q to MutableLiveData, so this class has to follow.

I will extend androidx MutableLiveData and override observe(LifecycleOwner, Observer). I keep the order: super.observe first, then the lookup, so the entry exists when I search for it. The field names become "mObservers" and "mVersion". The mLastVersion lookup on the wrapper's superclass and the swallow-on-failure behaviour stay as they are, and I update the comment to the new names. I keep the class extending the raw type, as it extends the raw q now. Adding generics would ripple into observerMap and its callers.

Callers that call e(...) on a StickyLiveData, or pass k or r types to it, need a look and probably need to switch to observe. A test should check that after setValue, a newly attached observer's wrapper has mLastVersion equal to mVersion. It should also check that a later setValue reaches that observer. If the reflection fails, the observer must still be registered as a plain observer.